The login popup no longer fits the reworked popup base class and the upgraded HTTP client. The base class now expects subclasses to supply the popup container, close button, background view and layout resource as Kotlin properties, and it exposes its main and IO coroutine scopes as properties too. The login popup still uses the old getter-style functions and the old call-style response body accessor, so it won't build. It needs to compile against the new APIs while login, loading and dismissal behave exactly as before.

LoginPopup currently overrides getPopup(), getCloseButton(), getPopupBg() and getLayoutRes(). The first three return views from the nullable binding. It launches work through getMainScope() and getIoScope(). In its OkHttp callback it reads response.body(). The sibling popups are moving to property overrides named popup, closeButton, popupBg and layoutRes, and to mainScope and ioScope. The base class has presumably dropped the function forms, so this class has to follow. The response body also needs the property form, probably because the HTTP client version moved to one where body is a property and the call form is no longer accepted.

I'll override each one as a val with a custom getter rather than a val with an initializer. An initializer would be evaluated once, during construction, and it would capture whatever binding?.container is at that moment. The binding may still be null then, or it may change later. A getter re-reads the binding on every access, the same as the old functions did. layoutRes can stay a plain getter returning R.layout.popup_login, with its type inferred, which matches how ForgotPasswordPopup handles it.

Threading stays the same. handleResult is still called from an OkHttp background thread, and it still hops to mainScope before toggling loading and updating the UI. updateUiWithUser still creates the session and fetches rewards on ioScope, then dismisses all popups on mainScope. toggleLoading still launches on mainScope itself. The error path through OKApi.parseErrorMessage and the null-body check are untouched.

Any test should cover a few things. The popup must still find its container, close button and background after it inflates. A successful login should dismiss all popups, and a failed one should hide the loading overlay and leave the form in place.